Several names in the intro screen's update logic no longer describe what they hold. The version comparison still calls the server's update version "test", although it is the version offered for download. The APK download task keeps a local file path in a field named like a URL, and reports its result through "upload" names although it downloads. These misleading names make the update flow hard to read and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour. The same kind of cleanup is being done elsewhere in the app.

The intro activity compares the installed version name against apkVersion. It splits both on dots and walks the parts from the front. The loop stops at the first position where they differ, or at the longer length. Missing parts count as zero. A null apkVersion reuses the current parts, so the two count as equal. If the current part is smaller, an update dialog is offered when updateApkUrl is present. The logic is fine, but the server side is named testParts and testApp. That reads like leftover debugging and hides that it is the update version.

downloadApkAsyncTask has a similar problem. mApkUrl is built from Const.EXTERNAL_STORAGE plus "FNF_EXPENSE.apk", so it is a file path on the device. The real network source comes from elsewhere in doInBackground. A reader can easily confuse the two. The result field uploadSuccess and the onPostExecute parameter upLoadDone describe an upload, but the task writes bytes from an input stream into a FileOutputStream.

So I plan pure renames. testParts and testApp become updateParts and updateApp. mApkUrl becomes mApkPath. uploadSuccess becomes downloadSuccess, and upLoadDone becomes downloadDone. I considered fixing related oddities at the same time, for example comparing "Y"/"N" strings instead of using a boolean, or the calls to parseInt that would throw on non-numeric version parts. Mixing behaviour changes into a naming cleanup would make review harder, though. Other files in this pass get the same treatment, such as the password spelling fixes, the renamed Retrofit response parameters and the rename of the Base64 picture string. So I leave the logic alone.

Each renamed symbol is private or local to this class. mApkPath is used in doInBackground for the File and the FileOutputStream, and again in onPostExecute. All of those uses have to move together, or the build breaks. The loop condition, the loop body and the nowApp < updateApp check all use the renamed locals. The Korean comments stay as they are. The returned strings "Y" and "N" and the equals("Y") check stay as well.

No behaviour should change, so a test can pin the existing comparison results. Cases worth keeping: 1.1 is newer than 1.0.2, 1.0 equals 1.0.0, and a null server version means no update. For the download task, the file should still land at the same external storage path. The install intent should still fire only when the result is "Y" and that file exists. A clean compile is the main check that no old reference is left behind.